The image picker grid builds each thumbnail cell entirely in Java, hard-coding its fallback height, scale type and padding. Styling should live in XML, like the other views being moved to layouts, so cells can be restyled without touching code. The cells must still size to a quarter of the grid's width.

Right now the adapter inside ImagePickerView creates a bare ImageView in onCreateViewHolder. It sets MATCH_PARENT width and a height of parent.getWidth() / 4, or 80dp when the parent has no width yet. It applies CENTER_CROP and 4dp of padding on every side. Those look values sit in Java, while TitleView, TipDialog and ComplainNewAdapter are moving their view construction into layout resources, so this grid is out of step. I'll inflate the cell from a layout resource, passing the parent and attachToRoot false so the RecyclerView layout params come from the XML. The static defaults (width, fallback height, scale type, padding) move into that layout.

One thing can't move into XML: the height that depends on the parent's measured width. When parent.getWidth() is positive, I override getLayoutParams().height with a quarter of it. Otherwise the XML fallback height applies. The new layout file has to be added with an ImageView as its root, because I cast the inflated result to ImageView, and it should keep the same fallback height, scaling and padding. A check should confirm that cells still come out a quarter of the grid's width once the grid has been laid out, and that they use the fallback size before that.